The KDoc on this Android room test still opens with "E5 and E4", labels that mean nothing to someone reading the test. The comment should describe only what the test does: a named room created with two colleagues and a picture, and a public room joined and then left.

The class comment begins with "E5 and E4:" and then describes the scenarios. The first is a room that needs a name, made from the chats tab's new-chat button with two colleagues and a picture. The second is a public room joined from the more menu and then left. The prefix refers to some outside numbering that a reader of the test cannot resolve, and it probably goes stale if that numbering changes. The description after it already explains the test on its own, so I only drop the prefix and capitalise the first word. I leave the wording otherwise alone, and I leave the @Config and @GraphicsMode annotations and their comments untouched.

No other file changes alongside this one. It is probably worth checking for the same kind of labels in other test docs, so the style stays consistent. This edit changes no behaviour, and no test needs to pin anything down beyond the existing tests still compiling and passing.